Several Robolectric job test classes each carry their own copy of the same small helpers. Each has a recursive walker that gathers the visible, non-blank texts under a view, and several also have helpers to type into a field, click a view, read a field's text, and wait while the main looper's clock runs on. The copies have already drifted: one takes a nullable view and the others do not. Tests should share one version of each helper so they all read the screen the same way and new tests do not need to copy them again.

AccountJobsTest has a private texts(view, out) that stops at any view that is not VISIBLE. For the rest, it adds a TextView's text when it is not blank and recurses into ViewGroup children. Its screen() and dialogText() join that list with " | ", and several tests pick recycler rows by checking whether texts(it) contains a label such as "Airtime" or "ade". ServicesJobsTest, WalletJobsTest and QrAndContactsJobsTest keep their own versions. WalletJobsTest's version takes a nullable View. Some of these classes also define type, click, text and an until that advances the looper by 100 ms on every await tick. The shared AppHost rule already has texts(activity) backed by a private collect, so the walk exists there but can only be reached with an activity, not with an arbitrary view.

The fix is to make AppHost the single home for these helpers. Its collect accepts a null view and returns at once for null or for a view that is not VISIBLE. Then texts(view: View?) sits beside texts(activity), and the activity overload delegates to it. The nullable form fits every caller: WalletJobsTest passes a possibly-missing decorView straight in, and the non-null callers still compile. I also move until onto AppHost, next to advance and await, because it depends on both. type, click and text become top-level Activity extensions in that file so they work without the host. I am choosing not to make texts an extension or a top-level function, because the existing texts(activity) is already a host member and callers would otherwise need two styles.

Behaviour has to stay the same. All the old copies put the visibility check first and skip the whole subtree of an invisible view, which the shared collect also does. Text is added before children are visited, so the order is still top to bottom, and the row matching in the account tests keeps working. Null handling is the only widening. A missing dialog window now gives an empty list, where the non-null copies could not take one at all.

In this file I drop the private texts and point screen(), dialogText() and every row lookup at host.texts. In the other classes the same switch applies, the duplicated helpers go, and the now-unused imports go too: ViewGroup in ServicesJobsTest, Duration in WalletJobsTest, EditText and Duration in QrAndContactsJobsTest. Calls to until become host.until. I still need to check each class for leftover uses of the imports I remove, and for any private extension that would shadow the new top-level ones.

No new behaviour is being tested. The existing job tests are the check: history rows found by "Airtime", the timeline line holding "Happy holidays", the leaderboard row for "ade", and the dialog messages such as "repeated successfully" should all still resolve through the shared walker, and the wallet transfer waits should still settle through host.until.